On screens built on the shared toolbar activity, a title set through setToolbarTitle can be replaced by the activity's label once the screen finishes starting. The toolbar should keep showing the title the screen asked for, not the activity's label.

Right now setToolbarTitle writes straight into the toolbar_title TextView, and onTitleChanged forwards to it. The activity's own title is never updated, so it still holds the label. When Android later reports the title through onTitleChanged, it passes that stale label and overwrites the text. The likely trigger is the framework's post-create step. A subclass calling setToolbarTitle in onCreate would see its title flash and then vanish.

The fix is to make the activity title the single source of truth. setToolbarTitle becomes a call to setTitle, and onTitleChanged is the only place that writes to the TextView, still checking that the view exists. Any later re-announcement then carries the value the screen chose. During toolbar setup I call onTitleChanged(getTitle(), 0) directly rather than going through setToolbarTitle, which would now call setTitle just to set it to its current value. I drop the null-to-empty conversion, because TextView treats a null text as empty. The color argument is only forwarded to super. A test should start a screen that calls setToolbarTitle, let the looper idle past creation, and check that the toolbar still shows that title.